In the main rhyme screen, two things misbehave. When a category tile opens its feed, pressing back does not simply close that feed. The app treats it as leaving and shows the exit dialog. Also, when the device starts offline, the screen loads as if online, and the no-connection message only appears after the user taps it. Back should close an open feed first. An offline first start should show the no-connection view at once and hide the list.

Today `onBackPressed` in `MainRhymeActivity` only looks at the framework fragment manager. If that stack is empty it calls `onBackCallDialog`. A category tile's feed probably goes onto the support fragment manager's back stack, so back skips it and raises the exit dialog while the feed is still on screen. I'll add a second check: after the framework stack, pop the support stack if it has entries, and show the dialog only when both are empty. Start-up calls `loadRhymeList` directly to avoid showing the no-connection text, which is exactly why an offline launch never shows it. Calling `checkNetworkAndLoad` instead lets connectivity decide the first view. I'm assuming it still loads normally when online, and I need to confirm that.

The tests have to follow. In the navigation test, I tap a category tile and idle the looper. Then I assert one support back-stack entry, press the feed's `back_button` and assert zero entries with no dialog. After that, back on the home screen still ends in finishing. I'm assuming the in-feed back button goes through `onBackPressed`; I still need to check that. The offline test currently loads the activity, then nulls the network and taps `no_connection` to force the state. That needs reordering: fetch the ConnectivityManager from the application, clear the active network first, then launch. The test can then assert `no_connection` is visible and the list gone without any tap.